The configuration lookup interface that ServiceAdapter implements is called `g`, and its path-based string lookup is exposed only as `a(path, defaultValue)`. Call sites such as the configuration-version check read as opaque. Rename the interface and its method to descriptive names, keeping behaviour identical everywhere, so readers can tell what a slash-separated config lookup does without tracing into its implementation.

ServiceAdapter implements `app.core.g` alongside several listener and factory interfaces. Its override `a(path, defaultValue)` walks a slash-separated path, always skipping the first segment, and returns the string it finds or the default when a key is missing. Paths ending in "/" are handled separately. The merge logic reads "/configuration_version" through `this.a(...)`, parses it with BigDecimal, and leaves it at 0.0 when it is missing or unparsable. All of this is correct. The problem is only naming: `g` and `a` say nothing, and `a` is easy to confuse with other single-letter members on a class that implements this many interfaces.

I'll rename the interface to `ConfigReader` and the method to `getString`, since it always returns a String with a fallback. Adding a wrapper or alias would leave the cryptic names in place and double the surface, so I'm not taking that route. The rename touches the interface declaration itself, every other implementer, and every caller of `a` on a `g`-typed reference. Those probably live in other files and need a search. Overloads with the same short name on other types must be left alone. The method body is unchanged. A test should confirm that a nested path resolves, that a missing key returns the default, and that the version comparison still behaves the same.